When a sound effect is triggered again before it has finished, such as the button click on quick taps, it does not restart cleanly from the beginning. Each trigger should start the effect fresh from the start, with no overlap or leftover playback. This affects every menu and in-game sound.

Every place that plays an effect first calls MSound.pause on the same id and then MSound.play. The comments say this pause is meant to restart the click instead of letting it overlap. Pausing probably only suspends the current stream and does not end it, so a later play may start another stream or leave paused ones behind instead of restarting. Stopping the id ends the current playback outright. The existing call order can then do what the comments promise. I still need to confirm how MSound's stop behaves for a single id.

The fix is to replace pause with stop before every play. That covers the click sound 52 and the effect ids 0, 2, 3, 5, 7, 8 and 17 across the pause menu, start page, dialogs, level screens and the main view. The comments that say "pausing" need to say "stopping". The existing sound-off gating stays as it is. The music toggle still clicks even when effects are off, and the sound toggle clicks only when turning sound on. A test should trigger one id twice in quick succession and check that only one playback is active and that it started from the beginning.